When the database changes under a list that isn't clean, the main screen tears down every tab and rebuilds it from the database. Users lose their place in the lists. The installed apps are not rescanned, so installed and out-of-date markers can be stale. Only the apps list is ever marked clean, even when the Xposed list is the one that changed. After a database update, the installed apps should be rescanned for the affected list. Only that list should refresh and be marked clean. The tabs themselves should stay put.

Today `onRealmDbUpdated` always sets `Hub.mCleanAppList` and calls `setPagerAdapter` with the current page. That helper creates a new `MainViewPagerAdapter`, sets it on the pager, re-links `mTabs`, restores the current item and tells `mSearch` which tab is visible. Every tab's fragment is thrown away and rebuilt, whatever changed. The event's tab type is ignored, so the Xposed list is never marked clean. Probably it keeps asking for updates, or keeps showing stale data. Nothing rescans the installed apps first, so the installed and out-of-date flags on the rows can lag behind the device.

I'll build the pager once in `onCreate` and make `onRealmDbUpdated` targeted. It first runs `InstalledAppsHelper.DbCache.update` for `r.getTabType()`, so rows are marked before anything queries them. Then it branches. Tab type 0 sets `mCleanAppList` and posts `RefreshApp`. Any other type sets `mCleanXposedList` and posts `RefreshXposed`. The open lists re-query in place, with no fragment churn, and the scroll position survives.

Rebuilding the adapter is the simplest way to force a reload, and the old helper invites reuse, but it is exactly what loses state. Keeping the offscreen page limit at `Constants.TAB_IDS.length` matters now. The adapter ties the lists together, so every tab must stay instantiated to receive its refresh event. I'll set that limit before attaching the adapter. In `onCreate` the initial page was already 0, so the old `setCurrentItem(position)` call can go, and `mSearch.setVisibleTab(0)` is called directly.

Two things still need a look. The lists must actually subscribe to `RefreshApp` and `RefreshXposed` and re-query on them. `DbCache.update` must accept the tab type as passed. I also want to check which tab types can post `RealmDbUpdated`, since everything other than 0 takes the Xposed branch.

A Robolectric test should post `RealmDbUpdated` for each tab type. It should check that the matching clean flag is set and the matching refresh event arrives. It should also check that the pager keeps the same adapter instance and current item.